The forgot-password result handling in the lambda dispatcher is hard to read and maintain. Each outcome (top-level errors, customer user errors, success, or a failed request) starts its state emission through a low-level launcher call with positional nulls, a bare numeric flag and a hand-built coroutine object. The response data is read through a raw GraphQL node type and string-based field calls. I want these handlers written as ordinary coroutine launches on the view model's scope, with typed data access, and with exactly the same emission order and the same cases where nothing is emitted.

Two branches of `LambdaDispatcher` handle a forgot-password result. One spells out its ordering in a comment, and the other, which uses the form package's emitters, is commented as following the login-flow ordering. Both work the same way. When `success.response.errors` is non-empty, they emit an error state built from the whole result. Otherwise they look for `customerRecover` on the response data. If it is present and its `customerUserErrors` list has entries, they emit a customer-errors state. If the list is empty, they emit success. If `customerRecover` is absent, they emit nothing. A `FailureResult` emits its own state. Every emission currently goes through `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SomeCoroutine(viewModel, ...), 3)`, where each coroutine object also takes a null.

That call shape is the problem. Readers have to know what the two nulls, the null passed into each coroutine object and the `3` mean. Each emission is a separate class that takes the view model and a continuation slot, rather than a plain suspend call. The data access is no better. `GraphQLNode` is used as a raw type, and fields are read with `.field("customerRecover")`, which hides what is really a keyed lookup.

I plan to replace each launch with `viewModel.viewModelScope.launch { ... }` from kotlinx.coroutines and call the emission as a suspend member on the view model. In the form branch, the emitters become lower-case functions such as `emitUserErrorsState` and `emitSuccessState`, and the imports change to match. In the other branch, the existing `EmitForgotPassword...Coroutine` names are kept but called as view-model members with only their real arguments: the result `p12`, the `recover` object, or nothing. The `3` is probably the launcher's mask for defaulted context and start mode. If so, a plain `launch` with no arguments keeps the default dispatcher context and eager start, but I want to confirm that before relying on it. I'm not keeping a thin wrapper around the old launcher, because it would keep the opaque signature alive for no gain. For the data, I'll cast to `GraphQLNode<*>?` and use the index operator (`customerData["customerRecover"]`, `recover["customerUserErrors"]`) instead of `.field(...)`.

The control flow itself stays the same. The check `success.response.errors as ArrayList<*>` and its `isEmpty()` test are unchanged, so top-level errors still take priority. The double null-check on `customerRecover` also stays, so a missing or null recover node still emits nothing, and a zero-size `customerUserErrors` still means success. The `else if (p12 is FailureResult)` path still launches exactly one emission. Each branch still launches at most one coroutine, so no new ordering races appear.

This touches other files. The form package has to expose the lower-case emitters as suspend functions callable on the view model, probably members or extensions, and the old coroutine classes should go away or be turned into those functions. The view model for the other branch needs suspend members under the `EmitForgotPassword...Coroutine` names. `CustomerResponseData` and `ResponseObject` need a `get` operator that works for these keys, and `GraphQLNode` has to be generic for `GraphQLNode<*>` to compile. I still need to check whether other callers use `.field(...)` or the removed launcher pattern.

Tests should pin down the emitted state for each path, using a test dispatcher on `viewModelScope`. Top-level errors with a non-null `customerRecover` should still produce only the user-errors or result state. Non-empty `customerUserErrors` should produce the customer-errors state with that recover object. An empty list should produce success. A null `customerRecover` should produce no emission at all. A `FailureResult` should produce the account or failure state carrying the same result.